Several activities use one-letter or otherwise meaningless local names for common objects. The support action bar is held in `t`, and the inflated dialog layout is held in `fl`. In the light-bulb screen this happens in the toolbar setup and in the color-picker dialog. Anyone reading or changing these screens has to stop and work out what each variable holds. The goal is to rename these locals so their purpose is clear at a glance. Behavior must stay exactly the same. Nothing visible to users, no layouts and no resource IDs should change.

In `LightBulbActivity`, `onCreate` sets the toolbar as the support action bar and stores `getSupportActionBar()` in a local named `t`. It null-checks `t` and then enables the home-as-up button. Further down, when the user picks the second option (`which == 1`), the code inflates `R.layout.select_color` into a local named `fl`. It then pulls the seven `RelativeLayout` color tiles out of it and passes `fl` to `AlertDialog.Builder.setView`. Neither name says what it holds. `fl` in particular hints at a FrameLayout, although the code only ever treats it as a plain `View`. That makes the dialog code harder to follow than it needs to be.

The fix is a pure rename: `t` becomes `actionBar` and `fl` becomes `dialogView`. I also update every use of each name, meaning the null check, the `setDisplayHomeAsUpEnabled(true)` call, the seven `findViewById` lookups and the `setView` call. I am leaving `c1` through `c7` and `al` alone. Their numbering lines up with the `select_color_1`…`_7` IDs, and the nearby comment about the OK button's null listener already explains the dialog. Widening the rename would just add churn. The same `t` and `fl` pattern shows up in `RunningTextActivity`, where the spinner adapter `a` also becomes `textSizeAdapter`. In `HomeActivity`, the `onAccuracyChanged` parameter `i` becomes `accuracy`, so the naming stays consistent across screens.

The main risk is a rename that misses a use, and the compiler catches that. Since these are all method-local variables or a parameter name, nothing outside each method can depend on them. No test is needed for new behavior. An existing UI check, if there is one, should still confirm that the up button shows and that the color dialog opens with all seven tiles.